The Robolectric test host that boots the app and drives its screens falls short in several ways. Time never moves forward, so anything that waits, such as sleeps, timers or delayed posts, never runs. External storage counts as unmounted. Plain activity starts and permission requests are treated as if they asked for a result, so they get answered wrongly. Tests also have no way to tap a view at a given point the way a real finger would. The host should let time pass as it does in reality, report storage as mounted, answer only genuine for-result starts, and offer a realistic tap.

Right now `step` runs `shadowOf(Looper.getMainLooper()).idle()` both before and after it processes intents. Under the paused looper that only runs work that is already due, and the looper's clock never advances. Any `postDelayed`, timer or sleep-driven loop in the app is therefore left waiting, and a test that polls until a condition holds will time out. I want the looper's clock to follow wall time. So I keep a static `clock` in nanoseconds and let an `idle` helper call `idleFor` with the whole milliseconds that have passed since the last round. I move `clock` forward by exactly those milliseconds, not to the current time, so the fraction left over carries into the next round and no time is lost to rounding. I could have idled for a fixed slice per step instead, but then simulated time would depend on how often tests call `step` rather than on how long they wait, and timeouts measured in real time would no longer match.

Storage comes next. The app probably checks `Environment.getExternalStorageState()` before it touches files, and under Robolectric that state is not mounted by default. The fix is to set it to `MEDIA_MOUNTED` in `boot` through `ShadowEnvironment`, before the starter service and main are created, so startup code already sees it.

The for-result handling has a real bug. Robolectric logs every start in the for-result list as well as the started list, so `getNextStartedActivityForResult` also returns plain starts, which have a negative request code, and permission requests with `ACTION_REQUEST_PERMISSIONS`. Permissions are already answered through `onRequestPermissionsResult`, and plain starts are already followed through the started list. I will skip both kinds in a loop and hand only what is left to `answer`. The old code also added the intent to `external`. That addition goes away because the intent was already collected from the started list, and adding it again would count it twice. I still need to check how `external` gets filled from the started-list loop to confirm that.

For taps, calling `performClick` skips the window's touch dispatch, so coordinate-dependent handlers never see the event. A `touch(View, x, y)` helper will convert the view-relative point into window coordinates with `getLocationInWindow`, send DOWN and then UP through the top activity's `dispatchTouchEvent`, recycle each event, and finish with a `step`. Both events use the same uptime. That is fine for a tap, although a long press would need more.

Tests should pin down four things. A delayed post has to fire once enough real time has passed across `step` calls. External storage has to read as mounted after `boot`. A plain `startActivity` must not be handed to the answer function, while a real `startActivityForResult` still is. And a touch at given coordinates has to reach the view's touch listener with the matching local position.